When a device reports a time string that can't be parsed, the time sync in SUploadBiz.startSyncTime crashes instead of completing. The device's clock should still be corrected from the phone time in that case, so the sync finishes and the device ends up with the correct time.

Right now startSyncTime parses deviceTime with WDKTool.dateStr2DateObject using "yyyyMMddHHmmss". If that fails, parseStepDate is null, and the later getHours call throws, as the existing comment notes. Only phoneTime has a fallback to the current clock when dateNow is null. So a malformed device time aborts the whole sync. Whatever comparison follows is probably meant to decide whether the device clock differs enough from the phone to need changing.

If the device time is unreadable, there is nothing to compare against, so the safest choice is to set the device time from the phone time without comparing. I considered substituting the current clock for the device time, as the phone side does. That would likely make the comparison report "no difference" and leave a bad device clock uncorrected. Instead I check for null right after parsing, log it, call mWDKDeviceOper.modifyDeviceTime(curScene, phoneTime), and return. I also update the comment.

One edge case still needs a look: the raw phoneTime string goes to modifyDeviceTime before it is validated. If the phone time is also bad, the fallback to the current clock is skipped, so I should check how modifyDeviceTime handles a bad string.

A test should pass an unparseable deviceTime and assert that there is no exception and that modifyDeviceTime is called once with curScene and phoneTime.